After an import finishes in "Pasar mi libreta", the screen shows its summary ("Listo: …"). Pressing the header's "Volver" at that point only goes back, as if the import had been abandoned. The import's done action is never called. A finished import's back should count as done, closing the import and returning to settings.

Right now ImportScreen's back action always calls onBack, whatever the state. ImportContent's header is the only way out of the screen, so onDone (RouteAction kind 13) has no caller, and the doc comment admits that no file says what calls it. The view model's state carries a result once the import completes. The simplest fix is to branch in the back action: if state.value.result is non-null, call onDone, otherwise onBack. I could add a separate "done" button inside ImportContent instead, but that means changing the shared content and its signature. Reading the state in the lambda avoids both and picks the right action at tap time.

Reading the value at tap time also covers an import that finishes while the screen is open. A failed or unfinished import still goes through onBack. I'll update the comment and mark the wiring as a guess. A test should set a finished result, check that the summary text shows, tap back, and assert that the navigator returns to Settings while the onBack counter stays at zero.